The toast helper in the seller app has moved to a new set of entry points whose names state how long a toast stays up and whether the message is a literal string or a string resource. The product-listing property screen still uses the old, ambiguous calls for image-upload errors and for the no-SD-card and no-camera warnings. It needs to use the new API so it compiles against the updated helper and keeps showing these messages as short toasts.

In this view model, the upload callbacks call ToastUtils2.showToast with plain English strings: data is null on success, error on failure, and timeout. The camera path checks StorageUtils.isSdcardMounted and hasSystemFeature3 for FEATURE_CAMERA and calls ToastUtils2.showToastRes with resource ids from AppResources.StringRes2. The old names don't say the duration, and in other callers showToast was overloaded to take a resource id, which is easy to misuse. Since the helper is being migrated project-wide, these call sites have to follow. I'm keeping a short duration, which I assume matches what showToast and showToastRes did. Literal strings go to showShortToast and resource ids to showShortResToast, so each call is typed by its argument and not left to overload resolution.

No control flow changes. The early returns in the camera path still come before any temp file is created, so pendingCameraFiles only gets an entry when the camera event is sent. The logging next to each toast stays the same. The other callers of ToastUtils2 in the module also need updating, and any left on the old names will probably fail to compile, so a full build is the main check. A test could fake a missing SD card or camera and assert that a short toast with the right resource is shown and that no camera event is posted.